Several Robolectric tests each build a bare activity and apply the app theme themselves, in the same one-line incantation. The same goes for screen tests that each declare their own BaseActivity subclass to host a fragment. This copy-pasted setup should live in one shared place, so tests stay consistent and are easier to write.

DialogsTest builds its activity inline with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme(R.style.AppTheme). PermissionManagerTest, ButtonViewTest and InterviewPresenterTest repeat that exact chain. TodoDetailsFragmentTest and AboutMeEditPresenterTest each nest their own HostActivity : BaseActivity and add the fragment to android.R.id.content by hand. The shared test helpers in app.landing already hold AccountStandIn, awaitIdle and waitUntil, so that is the natural home. I'll add a themedActivity() function there, plus one HostActivity and a hostFragment(fragment) that returns the ActivityController. Callers that need the controller later can keep it.

A base test class would also work, but these tests already use free helper functions, and an inherited setup would not fit the per-test activity use in InterviewPresenterTest. I keep the theme applied after setup(), as the tests do now, so behaviour is unchanged.

In DialogsTest, the Activity and Robolectric imports become unused. R probably stays, because the rest of the file likely still refers to resource ids. The existing tests passing unchanged is the check.